The beautifier code reads and writes its per-run task information through one-letter methods such as i(), b(), o(), m(), r(), t(), f(), g(), h() and j(). The two overloads of a() and b() mean entirely different things depending on the argument type. Nobody can tell from a call site whether a run is a preview, a full-size render, a history entry or a makeup pass, and the builder chain a().c().d().e().k() is unreadable. I want the task information to expose clear, self-describing names throughout BeautifierManager and its callers, with no change in behaviour.

BeautifierManager makes most of its decisions from a task-info object, and every one of them reads like a puzzle. In applyWithProgress, i() picks ExportTask over ApplyTask. After the apply, b() decides whether the result goes to ViewEngine, and a(boolean) records success before listeners run. The native work then consults o() to choose the cached source buffer over the editor's buffer, m() to replace engine points with aligned ones, and r() to draw the makeup layer. Elsewhere, b(boolean) stores the setting's changed flag, t() decides whether a Throwable fails the run, and f() and g() control whether and which result buffer is copied. a(ImageHolder) attaches that buffer, and h() together with j() gate the watermark. The only hint of meaning today is the odd comment such as "taskInfo.i() picks the full-resolution export path".

The need is purely about legibility and safety of future edits. The overloaded a() is the worst case. In ExportTask.onPostExecute, task.a(result.needsExport) and task.a(result.buffer) sit next to each other and look identical, and only overload resolution tells them apart. A wrong argument type would silently call the other setter. Giving request flags is-style getters (isPreview, isRendered, isUseSourceImage, isFaceChanged, isMakeup, isFailOnError, isApplyAll, isHistory) and outcomes explicit setters (setSuccessful, setMakeupChanged, setImageHolder) removes that trap. The builder gets named steps: builder(), then preview(), applyAll(), makeup(), and build().

I prefer rewriting the task-info class with real names over adding descriptive wrapper methods beside the old letters. Wrappers would leave two vocabularies and keep the overloads alive. I also don't want to merely sharpen the comments, which the code already tries and which still leaves the call sites opaque. The new class separates the request, held as final fields filled by the builder, from the outcome. The outcome (successful, makeupChanged, imageHolder) is volatile because it is written on the worker thread or in onPostExecute and read by listeners. The copy constructor copies only the request, which matches ExportTask's comment that a fresh task info keeps the constructor's template unchanged.

The edge cases are mapping mistakes. b() and b(boolean) are unrelated, and so are a(boolean) and a(ImageHolder), so each call has to be mapped by argument type rather than by letter. In ExportTask, the success flag is set from needsExport. I keep that exactly as it is rather than reinterpreting it here. The comment above the face-alignment branch still talks about m(), b() and c(), and probably needs a look so that it matches the new names.

Other callers must move too. FaceContourPanel builds its task info with enablePreview(), which becomes preview(). Any other code using the old letters or builder steps has to follow, so the whole project needs a search for them.

Tests should pin down the following behaviour:
- Each builder step sets exactly its matching getter and leaves the others false.
- The copy constructor carries every request field, including resultBufferType, lookId and faceIndex, but starts with no outcome.
- applyAsync's task info reports preview, applyAll and makeup.
- The sample-image export reports preview only.
- fillResultBuffer attaches a holder only when hasResultBuffer is true, picking the venus or accessory buffer by getResultBufferType.
- needsWatermark still requires both isApplyAll and isHistory.